Several generated-style data binding classes, including the transaction history screen with its back-button toolbar, call into the binding base class through short, unclear member names and set the toolbar's parent-binding field directly. They should use the library's named binding API instead, so these screens build against the data binding runtime, read clearly, and their toolbar includes keep working as before.

Today the static block registers the toolbar include through an unclear call, `a`, taking the slot index, then the binding indexes, then the layout names, then the layout resources. The constructor links the toolbar back by writing `mContainingBinding` directly. `executeBindings` clears `dirtyFlags` and then calls the toolbar's `f`. The field-change override is named `n` and takes `(localFieldId, fieldId, object)`. None of these names say what they do, and writing another binding's field directly skips whatever the base class does when it links a child. I want each call to go through the named base-class method. That means `setIncludes`, `setContainedBinding`, `executePendingBindings` and an `onFieldChange` override.

The risk is argument order, not naming. `setIncludes` takes the layout names before the index array, so those two arrays swap places. `onFieldChange` takes the object before `fieldId`, so the override's parameters have to be reordered to match, or `@Override` will not compile. The body refers to its parameters by name, so its logic should not need to change. The null check on the toolbar stays, and so does clearing the flags before the toolbar pass. The same edit applies to the other toolbar-hosting bindings. Tests should check four things: the toolbar binds at slot 1 with the right layout, a change on local field 0 marks the binding dirty while other ids return false, executing bindings also runs the toolbar's pending bindings, and the toolbar reports this binding as its container.